ThresholdSignatureScheme exposes its entries list through an unclear type, a_2 from package E5, built by an equally unclear helper, r_2.N. Callers can't tell what getEntries returns. It should expose the standard Kotlin enum entries type, matching the other SDK enums.

Today ThresholdSignatureScheme builds a static $ENTRIES once, from values(), through r_2.N, and getEntries returns it typed as E5.a_2. Judging by the call shape and by how the other enums use the same pair, this is the Kotlin enum-entries list. But the names say nothing, so anyone reading or calling getEntries has to guess. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps one list built at class load, in declaration order: TWO_OF_THREE, then THREE_OF_FIVE.

I won't invent a wrapper or return a plain List. The other model enums, the WebView load status and the logger level all move to the same EnumEntries form, and the callback classes move from K5.a_2 to Function0, so consistency wins. Remaining uses of E5.a_2 or r_2 across the project still need a look. A test should pin that getEntries holds both constants in order, and that getValue returns the constant's own name.